The drawable decoder is written against opaque, unclear names (j_2, i_2, u_2, with methods a and b) instead of Glide's real decoder API. That makes it hard to read and maintain. It should be expressed in terms of Glide's ResourceDecoder, Options and Resource types, so its role is obvious.

DrawableDecoder accepts a Drawable and passes it through. Its b method always returns true, and a wraps the source via SizedDrawableResource.wrap, so a null source probably gives null rather than a resource. The types it uses, j_2<Drawable, Drawable>, i_2 and u_2, are unclear names. Nobody reading it can tell it is a Glide resource decoder. The neighbouring classes (DrawableResource, SizedDrawableResource, FileModelLoader) are moving to Glide's Resource, Initializable, ResourceDecoder and Options in the same pass. This class has to move with them. Once SizedDrawableResource.wrap returns Resource<Drawable>, the old return type no longer lines up.

I will implement ResourceDecoder<Drawable, Drawable> and rename b to handles and a to decode, with Options as the parameter type. The behaviour stays the same: always handle, and wrap on decode. The stale "l1.j_2" override comments can stay for now. They are harmless, although they could be tidied later. Anything that still calls a or b on this decoder needs a look. A test should check that handles returns true, that decode of a drawable yields a resource holding that same drawable, and what decode does with a null source.